When My Insurance is opened with a transaction identifier, the matching transaction opens every time the list arrives. That includes a pull-to-refresh or any later reload, so the transaction keeps popping up again and the purchase may be logged again. It should open only once, the first time a list containing that transaction arrives.

Right now the list-arrival handler stops the refresh spinner. Then, whenever args.identifier is non-empty, it finds the first insurance with an equal identifier, runs logPurchase for it and calls mActivity.showTransaction. Nothing records that this already happened, and the handler probably runs again on each pull-to-refresh of the SwipeRefreshLayout and on other reloads. So the detail screen reopens and the purchase logging probably fires again. The navigation argument never changes, so the condition cannot tell the first arrival from later ones.

I'll add a private boolean field on the fragment, set just before showTransaction, and check it alongside the non-empty identifier. I set it only when a match is found, so a first list that lacks the transaction does not use up the one attempt. Clearing the argument instead isn't possible because navArgs is read-only. The field lives on the fragment instance, so it probably resets if the fragment is recreated; that needs a look. A test should load a list containing the identifier twice and expect one showTransaction call. It should also load a list without the identifier and then one with it, and expect exactly one call.